The splash ad and the discovery banners both open an ad's target by its target type: web page, video, topic or challenge. Each screen has its own copy of that logic, and the copies disagree. The splash copy opens a topic even when the topic id is not a positive number, and it builds web, video and challenge routes even when the target data is missing. The banners ignore both cases. An ad should open the same way wherever it appears, and a fix to the routing should only need to be made once.

In the fragment, `onAdvertiseClick` tracks event "156" and then switches on `targetType`. Type 1 goes to "/content/web" with "key_url", 2 to "/content/video" with a `NumberUtil.parseLong` lid, 3 to "/content/topic" only when `NumberUtil.parseInt(targetData, 0) > 0`, and 4 to "/content/challenge". Types 1, 2 and 4 are skipped when `targetData` is null. `SplashActivity.open` builds the same routes itself, but it does neither the null check nor the positive-id check. Its comment claims it behaves "as the discovery banners do", and it does not. The real cause is the duplication, so I want one implementation that both screens call.

The routing depends only on the ad's own fields, so I put it on `Advertise` as a method that takes a `Context`. That is simpler than a separate helper class, and the banner behaviour becomes the single rule. The fragment keeps its tracking call and passes `mActivity`. The splash screen still opens "/content/main" with the intent extras first. It then opens the ad's target in `onArrival`, calling through the nullable `ad` so a missing ad does nothing, and finishes as before. Unknown target types still do nothing.

Other changes that follow from this:
- The entity file needs `Context` and `ARouter` imports, and `NumberUtil` has to be available there. I still need to check whether it is already imported.
- The fragment no longer needs its `ARouter` or `NumberUtil` imports.
- The splash screen drops `NumberUtil` but keeps `ARouter` for the main route.

A test should check each type against its route and extra key. It should also check that a null `targetData` opens nothing for types 1, 2 and 4, that a topic id such as "0" or a non-number is ignored, and that an unknown type does nothing.